In MemberAdapter, the parameters of `setItems` and `addItems` are called `item`, even though each one takes a whole list. That makes the code read as if it handles a single element. Rename the parameter to something clearer, without changing behaviour, and apply the same cleanup to the other list adapters.

In MemberAdapter, `setItems` replaces `items` with the list it is given and `addItems` appends to `items` with `addAll`. Both then call `notifyDataSetChanged`. The singular name `item` hides that the argument is a collection, so I am renaming it to `newItems`. This also contrasts it with the `items` field. `setItems` already writes `this.items` explicitly, so nothing is shadowed.

While I am in `getView`, I am also removing the temporary `grade` variable. I will pass `member.getLevel()` straight to `LevelIconHelper.setGradeIcon`. It is used only once, so this changes nothing. The other adapters with the same methods (FriendAdapter, EventAdapter, ImageGridAdapter) get the same rename so they read consistently. Callers pass arguments by position, so none of them need to change. No test has to pin anything new: the display logic stays the same, and the existing behaviour of replacing and appending items is all that should still hold.